The API clients pull the locale used for URL formatting from two separate helpers with differently named constants. Every request URL should use one shared locale constant, so numeric path and query values come out the same whatever the device locale is.

Right now getLoginMode builds its URL with String.format, using UrlFormat.locale from the cdn package. The URL includes a %d client_id, so that locale decides how the digits are written. Other API classes do the same. Some of them instead use a LOCALE constant from a second UrlFormat class in the net package. Having two near-identical helpers invites drift, so I am moving every caller onto the locale field of the cdn ImageUrls helper and dropping the UrlFormat import here.

I still need to confirm that ImageUrls.locale holds the same value both old constants did. If it differs, the digits in URLs could change. The other API classes need the same edit: AzureConfig, UserData, Vcc, Document, Expense, Journal and the rest. Once nothing references UrlFormat, it can probably be deleted. A test should format this URL with a device default locale that uses non-ASCII digits, and check that client_id still comes out as plain 31.